The fragments cast every findViewById result explicitly, for example (TextView) or (Spinner), even where the target field or local already declares the type. On current compile and support library versions, findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings across the top-up, home, feedback, profile and web view screens. I want the view lookups cleaned up so each one reads as a plain assignment. Behaviour must stay the same, including the spinner adapters' row inflation.

In TopUpFragment, onCreateView inflates fragment_top_up and assigns seven fields: the phone number spinner, the voucher EditText and five TextViews. Each assignment wraps findViewById in a cast that matches the field's declared type. The spinner adapter's getView and getDropDownView do the same for the row's npnli_text TextView. Because findViewById now returns a generic T inferred from the assignment target, those casts add nothing. The project is probably on an API level or support library where the generic signature exists, and I should confirm that before removing them.

The fix is to drop the explicit casts and let type inference do the work. I keep the ((LinearLayout) view).setGravity cast in getDropDownView. That one is on an already-inflated View, not a findViewById result, and it still needs the cast. The existing comment warns that it throws ClassCastException if the row root isn't a LinearLayout. I also leave initSpinner's ordering after the lookups alone. A type mismatch between a field and its XML view would still fail at runtime with a ClassCastException at the assignment, the same as before, just with an implicit cast instead of an explicit one. This is purely syntactic.

The same cleanup applies to HomeFragment, FeedbackFragment, MyProfileFragment (including the CircularImageView and LinearLayout fields and the per-item TextViews) and WebViewFragment. That keeps the style consistent. No new tests are needed beyond a build and a quick smoke check of each screen. An instrumentation test that opens the top-up screen and its spinner dropdown would pin down that the lookups and the row inflation still resolve.